The sign-in screens with a navigation drawer still rely on our in-house base activity and a custom toggle icon. They do not use the standard AppCompat activity, action bar, back-press dispatcher and drawer arrow icon. The drawer setup code is also hard to read: its variables have meaningless names and the start gravity appears as a bare number. I want drawer activities to build on the standard AndroidX pieces, with readable code. Opening, closing, the icon state, its accessibility description, item selection and back handling must behave exactly as they do today.

Today `DrawerActivity` extends `BaseActivity`. `setupDrawer` installs the toolbar through `setToolbar`, creates a `DrawerToggle` and adds it as a drawer listener. It then looks up the drawer at gravity 8388611, the START gravity. If that drawer exists and `isDrawerOpen` holds, the toggle's progress is set to 1, and otherwise to 0. A second identical lookup picks `openText` or `closedText`. The toggle's `ToggleIcon` goes onto the toolbar through the `Delegate`, with a cast of `target` to `MaterialToolbar`, and the chosen text becomes the description. Finally it wires the `DrawerItemListener`, checks the item from `getCheckedMenuItemId`, and adds a `DrawerBackCallback` through `getBackHandler`.

The need is to drop the project-specific layers. `ToggleIcon`, `setToolbar` and `getBackHandler` are our own wrappers around functionality that AppCompat already provides. `DrawerToggle` is moving to `DrawerArrowDrawable` for its `icon` field, so this class has to follow, or the `icon` read no longer type-checks. Extending `AppCompatActivity` directly gives me `setSupportActionBar` and `getOnBackPressedDispatcher`, which are the standard equivalents. I take the literal 8388611 as `GravityCompat.START`, which is the same value and says what it means. I also rename the `var`-style locals to describe their roles: the drawer, navigation view, toolbar, start drawer, open state and description.

I could keep `BaseActivity` and only swap the icon type. That would leave the drawer flow going through wrappers whose behavior I would still have to trust. It is cleaner to call the platform APIs directly. I want the two open-state checks to stay as they are. They duplicate each other, but both must still answer the same question. Folding them together is tempting, but I keep them separate so the state logic stays unchanged while the types move. The `MaterialToolbar` cast on `toolbarDelegate.target` goes away. That probably depends on `Delegate.target` being typed so that `setNavigationIcon` resolves without it, and I still need to check this in `Delegate`.

The edge cases stay as they are. When no START drawer exists, `findDrawer` returns null, progress is 0 and the closed text is used. When the drawer is already open at setup, for example after a restore, the icon starts fully at the arrow state and the description says the button will close it. Despite the comment, calling `setupDrawer` more than once replaces the item listener, since `setNavigationItemSelectedListener` is a setter, but still stacks another back callback and another drawer listener. I leave that alone here, but it is worth keeping in mind.

Other parts need a look. `getCheckedMenuItemId` is still called on `this`, so I have to confirm where it is declared once `BaseActivity` is gone, and probably declare it abstract here. `DrawerBackCallback` and `DrawerItemListener` take this activity and may have used `BaseActivity` members. Any subclass that relied on base-class behavior, such as theming or lifecycle hooks, needs checking. If nothing else uses `ToggleIcon`, it can go.

Tests should run `setupDrawer` in three cases: drawer closed, drawer open, and no START drawer. In each case they should check the progress on `toggle.icon` (0 or 1), the toolbar's navigation icon and its content description (`drawer_open` when closed, `drawer_close` when open), and the navigation view's checked item. They should also check that pressing back with the drawer open closes it through the dispatcher, and that selecting an item reaches `DrawerItemListener`.